The file download task in the app leaks resources: the input stream from the URL and the output stream to the target file are never closed, on success or on failure. Open file handles and sockets can pile up over repeated downloads, and a partly written file may stay locked. Separately, when the server does not report a content length, progress reporting divides by zero or a negative value and can crash or report nonsense. Downloads should always release their streams and should not break when the size is unknown.

Right now the download method opens an HttpURLConnection, then wraps url.openStream() in a BufferedInputStream with an 8k buffer and later opens a FileOutputStream on the target file. Both streams are declared as locals inside the try block, so the finally block cannot reach them. The finally only disconnects the connection. Any exception between opening and the end of the copy loop, or an early return from one of the catch blocks, leaves both streams open. Even on the normal path I need to check whether they are ever closed at all.

My plan is to hoist input and output to null-initialised variables next to connection, assign them inside the try, and close them in the finally before disconnecting. I close output first so the target file is released before the input side goes away. I use a small static helper that null-checks and swallows IOException with a stack trace. A close failure in cleanup should not hide the real exception or change what the method returns. I prefer this over try-with-resources because the streams are opened at different points in a long try with several catch branches, and I don't want to restructure that. The project may also target Android API levels where try-with-resources is not available. If the existing loop or success path already closes the streams, a second close is harmless for these stream types.

getContentLength() returns -1 when the length is unknown, and it can also be 0. The progress line divides by lengthOfFile, so I only publish progress when lengthOfFile is greater than zero. A test should cover a response with no Content-Length header and check that the file is still written in full and no exception is thrown. A second test should force a failure partway through, for example a bad target path, and confirm the streams are closed.